Several Robolectric test classes each define their own private copies of the same small helpers. They look up the fragment in the content area, read a TextView's text, fetch a string resource and click views by id. The copies drift in name and signature, for example fragment versus content. They should live in one place so every test uses the same vocabulary.

Today SettingsTest has private content, text, string and click helpers typed to MainActivity. SessionTest has the same lookup under the name fragment, plus its own text and string. The side-menu test calls text on a View, such as the drawer menu or the list tile, and probably carries its own screen() and text copies too. Each helper is a one-liner, but the duplication means every new test class re-adds them, and the names already disagree. The shared Robo test helper class already holds app(), idle() and waitUntil, so it is the natural home.

I'll add static content, text, string and click to Robo. Their parameters are FragmentActivity or Activity rather than MainActivity, so they aren't tied to one screen. text gets an overload taking a View parent for the menu and tile cases. string delegates to app().getString. The test classes then drop their private copies and static-import these. In SettingsTest, opening the settings screen moves to Cloud.open, which needs a check that it still idles. The existing test assertions, unchanged, are what verify the helpers behave the same.